The horizontal slider widget used in the UI (minus button, red bar with a green fill, plus button and a draggable handle) still relies on a separate game class and on project-specific wrappers for vectors, input and atlas lookups. The neighbouring UI widgets now use stock libGDX types and take the screen class directly, so the slider is the odd one out and blocks a clean build. It should work against plain libGDX and take the same screen object as the other widgets, while looking and behaving exactly as it does today.

Today `Slider` holds a `CBU` reference and reads everything through it: the atlas on `saveManager` via a `region(...)` call, the `stageHelper` for its buttons, and the stage through `game.screen.stage`. Touch handling goes through `Platform.input` and a `geometry.Vec2`. When it rebuilds the green fill it calls `f()`, `d()` and `e()` on the green region. Those names are unclear, but where they sit in the `TextureRegion` constructor suggests the backing texture and the region's x and y within it.

The problem is that the other widgets in this package, such as `SlideBar`, `ResearchPanel` and `RewardPanel`, now use libGDX's own `TextureRegion`, `Vector2`/`Vector3`, `Gdx.input` and `atlas.findRegion(...)`, and they take `GameScreen` directly. The slider still uses the old helpers, so it no longer fits with the code around it. I could keep thin shims for `Vec2`, `Platform` and the odd region accessors, but that keeps two ways of doing the same thing alive for one class. Matching its siblings is simpler and keeps the package consistent.

So I change the field and constructor to take `GameScreen` and swap every atlas lookup to `findRegion`. That returns an `AtlasRegion`, which is a `TextureRegion`, so `Image` and `Button` still accept it. Input moves to `Gdx.input.isTouched()`, `getX()` and `getY()`, wrapped in a `Vector2` for `screenToStageCoordinates`. The fill rebuild uses `getTexture()`, `getRegionX()` and `getRegionY()` with the same width and height values as before. The drag bounds, the 17.5% vertical slack and the sound calls stay as they are.

Edge cases: `findRegion` returns null for a missing name, so the region names "slidegreen", "slidered", "pminus", "pplus", "white" and "slidebutton" must exist in the atlas this `saveManager` exposes. `Gdx.input.getY()` is y-down, but `screenToStageCoordinates` converts that. It also writes into the vector it is given, which is harmless because a fresh one is made on each call. The fill width is still `(int)(barWidth * value)`, so it is truncated to whole pixels, and a value of 0 gives a zero-width region.

What else needs to change: every place that builds a `Slider` must now pass a `GameScreen` instead of a `CBU`. `GameScreen` must also provide `saveManager`, `stageHelper` and a `screen` field with a `stage`, since the drag code still reads `this.game.screen.stage`. That chain needs a look, because `SlideBar` reaches its stage through `screen.camera.stage` instead. `Button`'s constructor must also accept plain `TextureRegion`s.

A test should pin down three things. First, after `setValue`, the fill region starts at the green region's own x and y and is `(int)(barWidth * value)` pixels wide and `barHeight` tall. Second, a touch outside the bar's horizontal span does not count as a drag. Third, the minus and plus buttons still step the value and play their sounds as before.